The options menu code is hard to follow because its ad-themed names do not say what happens. The REMOVEADS button opens the buy link, ABOUT should show the about screen, and the button choice depends on the buy and free-apps settings. The names should match this behaviour, and the menu should act the same as before.

In `OptionsMenu`, the REMOVEADS handler calls `AdManager.advanceAd()`. On the `MainMidlet` side, the matching method `nextAd` opens the buy link from the settings. The ABOUT handler calls `owner.midlet.shutdownAds()`, and that method's comment says it only clears the ad. `createMenu` builds three buttons unless both `isAdFinished` and `isAdExpired` are true. Those two methods actually read `buyAppOption` and `freeAppsOption`. The existing comments explain the mismatch, but every reader still has to translate the names. Renaming the methods fixes the cause, where another comment would only add to it.

The condition has to keep its exact form: three buttons unless both options are on, with REMOVEADS shown only in that case. The rename must be applied the same way everywhere the names are used. That means `AdManager`, `MainMidlet`, `StartMidlet`, `MainMenu`'s FREEAPPS checks, `GameScreen`'s pointer handling and `AdTimerTask`. I still need to confirm that the about path in `AdManager` does what the old clear-ad path did, so that ABOUT behaves the same. A test should check four things. It should check the button count for each combination of the two options, and that REMOVEADS opens the buy link. It should also check that ABOUT still resets `selected` to -10 when pointers are supported, and that ABOUT repaints the screen.